The download record model has renamed its fields, and the download state helper still reads and writes the old ones: the downloaded byte count, the download state, the error code and the package name. The helper no longer builds, and the rest of the download path (the DAO, the pause task) already uses the new names. The helper should work against the current record model with no change in behaviour. Error and stop must keep their error code, the extraction-failure handling must still fire, and the web view must still receive the same package name and state.

Today the helper works on the record through fields called downloadedBytes, downloadState, errorCode and pkgName. The record model now uses different names, and the other code in the download path already relies on them. The DAO writes packageName into pkg_name and fileSize into file_length. The pause task sets retryCount to 2 and progress to 100 when it marks a record paused, and then dispatches "103". So the helper is the piece still out of step, and it will not compile until it follows the same mapping.

The mapping comes from how the other callers use the fields. The downloaded byte count is now downloadedSize and the package name is now packageName. The download state, with 4 for error, 9 for stop and 2 for paused, now lives in retryCount. The error code, reset to 100 and compared with 400 for an extraction failure, now lives in progress. The names retryCount and progress do not say what these fields hold, which is unclear and easy to misread. Still, I follow the model as it stands rather than rename the fields again here, because the pause task and the DAO already write them under these names. The helper's comments still describe the values as state and error code, which keeps the real meaning readable.

The edit is a one-for-one swap of field access, with no change in logic. In dispatchDownloadEventWithSizes the byte count passed on becomes downloadedSize. The reset guard "state is neither 4 nor 9, so set the error code to 100" appears in dispatchDownloadStatus, reportDownloadingProgress and notifyWebViewPkgState, and each copy moves to retryCount and progress. reportInstallResult keeps its narrower guard, which spares only state 4. The switch in dispatchDownloadStatus now branches on retryCount. The error branch looks up the message with getErrorMessage(progress) and still treats 400 as the case that also clears the installing or extracting state and reports "206". The installed-game lookup, the debug log and the "pkgName" bundle entry all read packageName, and the bundle key string "pkgName" stays as it is, so the web view contract does not change.

The edge case I watch is the reset guard. Once a field named progress is overwritten with 100, it looks like a progress value, and someone could later "fix" it into a percentage. It has to stay the error-code reset, or an old error would carry into later events. For the same reason, the reset in notifyWebViewPkgState runs after the error branch has read the error code, but only when the state is neither 4 nor 9. On an error the code stays intact long enough to be reported. The null-dereference note on dispatchDownloadEventWithSizes still holds, since it reads downloadedSize before any null check.

Outside this class, any other reader of the old field names has to follow the same mapping. That includes the notification code, the foreground receivers of the parcelable and the web view bridge. These still need a look before the build is clean. The parcel layout of DownloadRecord also needs checking so that the renamed fields are written and read in the same order.

A test should build a record in state 4 with error code 400, dispatch it, and check that the error code survives, that the clear-installing message is sent and that "206" is reported. A record in state 3 should come out with its error code reset to 100. For the install result, a record in state 9 should be reset while state 4 is not. The web view bundle should carry the record's package name under the "pkgName" key.